The screen this activity builds is one tall vertical stack of widgets, but nothing can scroll it. On a normal phone, whatever goes below the bottom edge of the window can never be reached. The last widget, switch15, is the worst case: whether it shows at all depends on how tall everything above it is. Users need to be able to reach every widget on the screen. The order and styling of the widgets should stay the same, and the comments should say truthfully whether the screen scrolls.

Right now onCreate builds a vertical LinearLayout, ll, and hands it straight to setContentView. Every widget is then added directly to ll. The comments say this openly: ll is not inside a ScrollView, and children that extend past the bottom are measured but cannot be scrolled into view. This is most obvious for switch15, the final child. Sibling activities in the project have the same single-root setup and need the same fix.

I want the smallest fix, not a restructure. I'll create a ScrollView, pass that to setContentView, and add ll as its only child. Every addView call keeps targeting ll, so the widget order and each block's placement, padding and background all stay as they are. The ll.setLayoutParams call with FrameLayout.LayoutParams still fits, since ScrollView is a FrameLayout subclass. One thing to note: a ScrollView measures its child's height as unbounded. That means the MATCH_PARENT height no longer fills the window, and ll's height follows its children, which is what we want here. Attaching the ScrollView before ll has any children is fine, for the same reason the existing comment gives about the layout pass running once on the next frame.

The comments need updating to match. The one describing ll as the window's only view, the orientation note, and the note at switch15 should all describe a scrollable container. The same wrap has to go into the other activities that use this pattern. A test should check three things. The content view is a ScrollView whose single child is ll. switch15 is still ll's last child. After scrolling to the bottom on a short screen, switch15 is on screen.